The onboarding grid screen no longer builds. The suggestions result and the favourite-podcast model now use field names that match the podcast API (pk, name, owner, resizedLogo, listeners, description; suggestions and show), and this code still uses the old names. Onboarding should compile and work again as before.

Today `OnboardingGridViewModel` builds `OnboardingSuggestionsResult` with `related` and `selected`, and maps each selected item into a `FavoritePodcast` using `id`, `title`, `publisher`, `logoUrl`, `audience` and `summary`. Those models are being reshaped to follow the podcast fields directly. The result now takes `suggestions` and `show`. The favourite takes `pk`, `name`, `owner`, `resizedLogo`, `listeners` and `description`. So these call sites have to follow the new names. I keep the values the same. The third element of the state tuple still feeds the suggestion list and the second still feeds the display flag. The logo still falls back from resized, to original, to an empty string.

I could add adapters or keep aliases under the old names, but renaming at the call sites keeps a single naming scheme across the API and UI layers. Elsewhere the adapter switches from `getResizedLogo()` to the `resizedLogo` property. Other users of these models probably need the same renames, which the compiler will point to. A test should check that the mapping keeps the reversed selection order, copies each field across, and uses the empty-string logo when both logo fields are null.